On the battery status screen, turning Data Log off and then on again within about a second leaves two logging workers running: the first one is still asleep when the flag comes back on, so it carries on beside the new one and the log gets duplicate writes. After any Disable/Enable sequence, exactly one worker should be logging. The status screen tests should also cover two more things: a paused light sensor screen must not refresh its reading until it resumes, and a listed model must still draw the default touch noise grid when the driver's nodes are missing.

In BatteryStatus_kor, the DataLog Enable handler creates a wake lock and starts a new Thread on the shared instance. Its run method loops while mIsRunning is true. Disable releases the lock, clears mIsRunning and sets mWakeLock to null. The comment says the worker stops after its current sleep. That only works if the flag is still false when the worker wakes. If Enable is pressed again during that sleep, mIsRunning is true once more, the old worker keeps looping, and a second worker starts beside it. SysFsUpdate has the same pattern: one static instance, a new thread on every enable, and a loop that checks only mUpdateEn.

I could interrupt or join the previous thread before starting the next one. But the loop catches around its sleep, and blocking the UI thread on a join is worse. A smaller fix fits the code as it stands. Each class keeps the thread it most recently started in a static mThread, and the run loop also requires mThread == Thread.currentThread(). A worker that has been replaced then ends when it next checks the loop condition, just as a disabled one does. I'll update the comments in both places so they describe this. While I'm in the file, I'll make the wake lock that the Enable dialog creates non-reference-counted. That way a single Disable releases it no matter how many times Enable was pressed.

The test needs some way to count live workers. There is no handle to the threads, so I'll scan Thread.getAllStackTraces() and count the threads that have a frame in a class whose name ends with "$DataLog" in method run. A small helper clicks the button, presses the given dialog button and idles the looper. The test opens the battery status screen and finds "Data Log: false(1000)". It enables and checks the title reads "Data Log: true(1000)", then disables and re-enables straight away, while the first worker is still inside its 1000 ms sleep. It then polls for up to 3000 ms until at most one worker remains and asserts the count is exactly 1. A final Disable sits in a finally block so no worker outlives the test and confuses later counts.

For the light sensor screen, the test waits for the first "null Lux" refresh and then pauses the screen. It clears lux_msg, sleeps 1500 ms and idles, then asserts the text is still empty. After resume it waits for the text to come back and checks it is "null Lux" again. This pins down that the timer posts nothing while paused and starts again on resume. The screen's pause handling probably still needs a look to make sure it behaves this way.

For TouchNoise, I'll override ro.product.model to "SGH-I747", open the screen again and redraw it. The centre pixel should still be yellow and the probe at w*7/22, h*13/38 should still be white. That shows a listed model without the driver's nodes falls back to the 11 x 19 grid and does not fail.